The hot search keyword LiveData in DiscoverViewModel calls an opaque helper, `f2.o`, on its flow. This makes the code hard to read and tie to a standard library. The code should say plainly what it does: emit only when the chosen keyword actually changes. It should do this through the standard kotlinx coroutines API.

Right now `hotSearchKeyword` maps the DataStore preferences to the stored hot-search keywords. It logs them, picks the first one, and falls back to `R.string.default_hot_search_keyword` when that is missing. The whole flow is wrapped in `f2.o(...)` before `asLiveData()`. Other call sites wrap flows the same way, and there the surrounding comments and variable names (such as `distinct`) point to it acting as `distinctUntilChanged`. I'll replace the wrapper with an explicit `.distinctUntilChanged()` call on the mapped flow. I'll also import that operator from kotlinx.coroutines.flow instead of `z.a.f2`.

The same swap applies to the other files that import `z.a.f2`. One call site also wraps the flow in `y0`, and in context that reads as `filterNotNull`, so it gets both operators. The operator must sit after the final `map`. That way, unrelated preference writes that leave the resolved keyword the same do not re-emit. A test should write the same keyword twice and assert one emission. It should also check that an empty list yields the default string once.